The router test tool fails in two ways. If a property argument on the command line has no "=", the tool crashes with a string index exception instead of saying what is wrong. It should report the bad argument and carry on with the rest. Also, each connection test leaves its HTTP connection and response reader open. This is worse when the server returns an error status, because the request then ends in an exception. Running many tests in a row can pile up open connections. Each test should release its connection and streams when it finishes, whatever the outcome.

The argument loop reads each property as "a=b". It takes `keyValue.indexOf("=")` and slices with `substring(0, pos)` and `substring(pos + 1)`. When the string has no "=", `pos` is -1 and `substring(0, -1)` throws. A single mistyped argument therefore kills the whole run with a stack trace that does not name the bad input. The fix is a check for `pos < 0` before slicing. It prints "Invalid property argument: " followed by the offending text to standard error, then skips to the next item. I am not turning the exception into a fatal usage error, because the loop already tolerates repeats (a later key overwrites an earlier one). Skipping one bad entry and keeping the rest fits that. An argument like "=x" still has `pos` of 0, so it yields an empty key. That case is not addressed here.

In the connection test, the method calls `con.connect()`, copies the input stream, then the error stream, and then walks the header fields from index 1 until `getHeaderFieldKey` returns null. It never calls `con.disconnect()`. As the existing comment says, `getInputStream` throws IOException on an error status, so the rest of the method is skipped and the exception goes to `testURLConnection`. That path is exactly where a tidy-up at the end of the method would be missed. So I am wrapping everything from `connect()` through `return success` in a try, with `con.disconnect()` in a finally. The normal return and the exception path then both release the connection. Adding a catch here is the wrong move, because the caller relies on seeing the exception to report the failure. The finally must not swallow it or change the return value.

The header loop, the prefix match against `expectedResponse`, the success marker line and the spacer output stay the same. Only their indentation changes inside the try. I also want to keep the existing comments with the code they describe.

In `copyStream`, the reader `msgRdr` is drained in a loop, but it is never closed. I am closing it right after the loop, before the `<empty>` check, since nothing reads from it after that point. Closing the reader probably closes the underlying response stream as well. The comment says a null stream is printed as `<null>`, so that case probably returns before the reader is built. I still need to check that the new close is not reached with a null reader there.

A test should cover two things for the arguments. One is that an argument without "=" produces the error message and no exception. The other is that valid arguments around it are still applied through `setHttpProperty`. For the connection, a test against a server that returns an error status should check that the IOException still reaches the caller and that the connection is disconnected. A test with a normal response should check that the header dump and the success result are unchanged.